The preference callbacks in the multi-purpose dispatch classes implement interfaces whose names give no meaning, Preference.d_2 and Preference.c_2, through methods named h and c. That makes it hard to tell which callback a class provides. Anyone wiring a new detail-list entry also has to guess these opaque names. The click and change callbacks should use the standard names OnPreferenceClickListener/onPreferenceClick and OnPreferenceChangeListener/onPreferenceChange.

DispatchAdapter implements Preference.d_2 and Preference.c_2 alongside about a dozen other interfaces, and the kind field picks the branch. Its c(Preference, Object) method switches on kind for change events. Its h(Preference) method does the same for clicks; kind 1, for example, forwards to DiagnosticItem.handleClick. The names say nothing about which callback is which, and the new detail-list items (SoundItem, SpyTapItem, MeetingAssistItem) pass a DispatchAdapter to setOnPreferenceClickListener. So the interface has to be the click listener by name. I rename the implements clauses to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, and the overrides to onPreferenceClick and onPreferenceChange. The switch bodies stay untouched, so behaviour stays the same.

This cannot be done inside one class. Preference itself has to declare the renamed nested interfaces and abstract methods, and every implementer has to follow. MultiCallback needs the same edits. Other classes, probably including DetailPreferenceClickListener and MultiActionListener, still need checking. So do any call sites that invoke h or c directly on Preference; the compiler will flag these as calls to methods that no longer exist. A test should click each new jump item and check that it routes to its page: /ui/sound, /spy/tap, /ui/meeting_assist. It should also fire a change through an existing switch to confirm the change path still reaches the right kind branch.